On systems where the path separator is not a backslash, the datalogger importer fails to find its history.xml next to the master file. The folder is cut at the last backslash, which such paths do not contain. History lookup should work with the platform's own separator.

In loadHistoryConfig, the config folder is everything in masterPath up to and including the last '\\'. On a system that uses '/' there is no backslash, so lastIndexOf returns -1. The substring then becomes empty and AppUtils.loadConfig looks for history.xml relative to the working directory rather than beside the master file. The fix is to cut at File.separatorChar. Then "C:\L\data\a.dat" still gives "C:\L\data\" on Windows, and a Unix path gives its own folder with a trailing slash. AppUtils.loadConfig is moving to File.separator for its trailing-separator check too, so the two agree and the joined path gets no doubled or missing separator.

One edge case remains. A master path that has no separator still gives an empty folder, the same as before. Using File.getParent would be another route, but it drops the trailing separator, and this way keeps the existing contract stated in the Javadoc. A test should check that a master path built with File.separator gives its parent folder with the separator kept, and that the matching Files.File entry is found in history.xml there.